A declared ICMS value (ValoresDecAPIcms) cannot reach the monthly ICMS assessment it belongs to. When edited in that assessment's tab, the value has no persisted link to its parent. We want each declared value to record its ApuracaoICMS, so it is saved with the assessment and can be found from it.

Today ValoresDecAPIcms maps only its own id and a ManyToOne to ValoresDeclaratorios through ID_VALORES_DECLARATORIOS. Nothing ties the row to the ApuracaoICMS whose tab edits it, so a value entered there has nothing pointing back to the assessment. The same gap shows up in several sibling child entities (DIFAL adjustments, construction values, contact logs), and they get the same fix: a lazy ManyToOne to the owner with a JoinColumn and plain getter and setter. I'm adding apuracaoIcms mapped to ID_APURACAO_ICMS to match that pattern, rather than a join table or a unidirectional collection on the parent.

The column probably needs to exist in the table or schema update, and I need to check whether ApuracaoICMS declares a collection mapped by this field and whether the form sets the parent before saving. LAZY loading means callers outside a session should not touch the association. A UI test should save an assessment with a declared value typed in its tab, then reload it and confirm the value is still there and linked to that assessment.